On the signed live screen, the "other" list is shown or hidden depending on whether the "more" list is empty, so it can appear empty or vanish with content in it. Also, a failed load-more leaves the page counter advanced, so the failed page is skipped on retry. Both should behave correctly.

In the setup after `signedLiveRef.autoRefresh()`, the visibility of `signedLiveOtherRy` is tied to `moreList.size()`, the same check that controls `signedLiveMoreLayout`. That is a copy mistake. The other recycler's visibility should follow its own data, `otherList`. I'll set it straight from whether `otherList` is empty, and keep the more-list branch handling only `signedLiveMoreLayout`. I'm not merging the two into one condition because the two lists are independent, and either can be empty while the other has items.

In `error()`, the refresh layout is closed but the paging state is left alone. The load-more path probably increments `page` and sets `isLoadMore` before asking the presenter. So after a failure, the next attempt asks for the page after the one that failed. I'll roll `page` back by one and clear `isLoadMore`, but only when the failure came from a load-more, so a refresh failure doesn't push the page below its start. Tests should cover a load-more failure followed by a retry that asks for the same page, and a refresh failure that leaves `page` unchanged.